The view binding classes in the databinding package, ActivityQrcodeBinding among them, depend on unclearly named helpers: they implement an interface called a_2 from package a4, and they look up each child view through b_2.a from android.support.v4.media.session. These names say nothing about what they do, and the media-session package has no obvious link to view lookup, so readers and tools have a hard time following the code. The binding classes should use the standard AndroidX view binding interface and child-view lookup helper. The lookup order, the null checks and the missing-view handling must not change.

ActivityQrcodeBinding wraps a ConstraintLayout root and exposes eight views: back, cameraPreview, fakeScanAvailableFrame, flashModeBtn, greedBtn, scanAvailableFrame, scanLine and topBar. Its bind method works inside a labelled block called missingId. For each view it sets id to the matching ViewIds entry, calls b_2.a(rootView, id), and breaks out of the block if the result is null. Because id is set before each lookup, after a break it names the view that was missing. The class implements a_2, which probably plays the role of the view binding contract, but neither name tells a reader that. It is also odd that the lookup helper sits in a media-session package.

The clear fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. That method is generic, so the typed local variables still work without casts here. FragmentFilterBinding casts explicitly, and those casts can simply stay. I could write a private helper in each binding class instead, but the AndroidX library already provides this lookup. Using it keeps every generated-style binding class the same, and the helper does not need to be maintained in many copies.

The control flow has to stay exactly as it is. The order of lookups decides which id is reported when several views are missing, and a null result is still the only thing that counts as absence. I will keep the class comment's promise that a constructed instance has all eight views non-null. I need to confirm that the new lookup does the same kind of search under rootView as b_2.a did. I also need to confirm that ViewBinding requires getRoot, which these classes probably already provide under the old interface.

This change has to go across every binding class in the package, including DialogWatermarkSettingBinding, ActivityQrscanResultBinding and FragmentFilterBinding. Any class left on the old interface would not be a ViewBinding. The build also needs the androidx viewbinding dependency. A test should bind a layout that has all eight views and check that every field is set. It should then remove one view, for example scanLine, and check that bind fails and reports that view's id.